The OAID reader classes, including CoolpadOaidReader, are written in a verbose, unidiomatic style: fully qualified java.lang types, empty Override parentheses, redundant super() calls and a vague iBinder parameter name. They should read like ordinary hand-written Java so they are easier to maintain, with no change in behaviour.

Today CoolpadOaidReader's constructor calls super() explicitly before storing clientHelper. readOaid is annotated @java.lang.Override(), returns java.lang.String and takes android.os.IBinder iBinder, all fully qualified. The OaidReader interface has the same noise, with "abstract" on both the interface and its method. None of this changes how the code runs. It only makes the readers harder to scan, and they share one pattern, so they should look alike.

I'll use the plain @Override, simple names for String and IBinder, and call the parameter binder. I'll drop the implicit super() and tidy the interface declaration. For the short IBinder name to compile, the file needs an import of android.os.IBinder, which I still need to check. The null check on IDeviceIdManager and its OAIDException message stay as they are. I'll do the same cleanup across the Msa, Google, Asus, Zui, IdsSupplier and Samsung readers so they stay consistent. No new test is needed; the existing behaviour of readOaid, returning the id or throwing on a null interface, should still pass unchanged.